When a server response puts a number or a nested object where an info class such as SDKAiHelpInfo expects a String field, the reflective parse fails with IllegalArgumentException, which nothing catches, and the whole parse stops. String fields should take such values as their JSON text so parsing carries on.

At the moment each info class loops over its declared fields and, for every key the JSONObject has, calls Field.set with jsonObject.get(name). Field.set does no conversion. An Integer or a nested JSONObject going into a String field throws IllegalArgumentException. The catch blocks start with IllegalAccessException and probably don't cover it, so one mistyped value aborts the parse of every later field. I could add a catch for IllegalArgumentException, but that would only skip the field and leave it null. Calling jsonObject.getString when the field type is String keeps the value, since org.json turns numbers and nested objects into their JSON text.

Fields of any other type still receive get() unchanged, so their behaviour stays as it is now. The same reflective loop is copied across many SDK info classes, including SDKInitInfo, SDKBindInfo, the Google pay classes and SDKRequestSaveInfo. Each one needs the same edit, and its comment saying mismatches throw has to be replaced. A test should feed a numeric and an object value into String fields, then check that each field gets its JSON text and that the fields after it are still filled.